In the favourites (shoucang) list, a row whose item has no picture URL (null or empty) shows a blank image, or the image left over from a recycled row. Each such row should show the default placeholder picture so the list looks consistent and correct.

In the adapter's convert logic, Glide is only started when getGoodsPic() is non-null and not the empty string. That branch already uses R.mipmap.morentu as placeholder and error image. For a missing URL nothing is loaded into iv_goods_pic. Because BaseQuickAdapter recycles view holders, the ImageView probably keeps whatever the previous item bound, or stays empty. Also, any Glide request still pending from an earlier bind of that view is never replaced.

I'll add an else branch that loads R.mipmap.morentu through Glide into the same ImageView. Going through Glide rather than calling setImageResource directly lets Glide clear or replace the earlier request on that view, so a late image from a recycled row can't overwrite the default. I'll also update the comment above the check. A test should bind a row with a picture, then rebind the same holder with an item whose URL is null or empty, and check that the default image is showing.